When a motion recording is trimmed to a shorter clip, there is no way to ask the subject-motion analysis which stretch of a given length is worth keeping. Callers would have to guess, for example by taking the start. I want a suggested start and end, in ms from the first analysed frame, for a requested length. It should favour the segment with the strongest motion near its middle, and fall back to a centred segment when too little has been analysed.

The class already keeps per-frame ImageInfo entries (timestamp and motion) in sImagesInfo. It also has a Window helper that grows its end with increaseEndIfPossible, reports isEndExceeded, scores with getCloserToMidpointScore and returns getRange. I will build the search on that helper rather than write a second scoring path. For every start index I grow a window up to durationMs and keep the highest score. Because the comparison is strictly greater, the earliest window wins a tie. Once a window runs past the analysed frames, every later start would too, so I stop the loop there. The method is static and synchronized, probably so it reads sImagesInfo under the same lock as the code that fills it; that still needs a check. getRange comes back untyped, so the cast to Pair<Integer, Integer> is unchecked and the warning is suppressed.

If no full window exists, for instance when the list is empty or the first window already overruns, I return durationMs centred on wholeDurationMs, so 600 in 1800 gives 600 to 1200. The start is clamped at 0 and the end at wholeDurationMs, so a requested length longer than the recording yields 0 to wholeDurationMs. Tests should cover the empty case, that centred case, an oversized request, tie-breaking, and a clear motion peak being chosen.